Several date-conversion helpers in DateUtil break when given a string they cannot parse. They print the stack trace and then try to format a date that was never set, so callers crash or get no usable result. On bad input, each helper should hand back the original string unchanged so the app can keep showing something sensible.

Each of these six helpers parses srcTime with sdfBefore inside a try block and catches ParseException, but the catch only prints the stack trace. Execution then falls through to sdfAfter.format(date). Because parsing failed, date is probably still null, so format likely throws a NullPointerException. The catch therefore does not stop the failure, it only moves it. The fix is the same in every helper: when parsing fails, return srcTime as it is. The caller gets text it can still display, and the signatures stay the same. Returning null or an empty string would push null checks onto every caller and would show nothing. Rethrowing would change the contract. I am keeping printStackTrace for now.

A null srcTime is a separate case that I am not handling here, since parse probably throws something other than ParseException. Tests should feed each helper a malformed string and check that exactly that string comes back, and give each a valid string to confirm the reformatted output is unchanged.